The minute-count fields that sit beside Date fields in the DAO classes (fechaDeIngresoEnLaBase_Long, fechaDeLaInformacion_Long, and their counterparts in the other DAOs) get their initial value from the current clock, not from the Date they are meant to mirror. As a result, the two can disagree. The long version should always be derived from its own Date field, so that stored and queried minute values match the date they represent.

In this class, fechaDeIngresoEnLaBase and fechaDeLaInformacion both start as new Date(). Their _Long companions, though, compute minutes from System.currentTimeMillis() plus the default zone's raw offset, divided by 1000 and 60. The null check looks at the Date field, but the value comes from the clock. So a field whose name promises "minutes of this Date" actually holds "minutes of whenever the initializer ran". Here the two happen to be close, because both are read during construction. The pattern is still wrong in intent, and the comment above the second field already admits it reads from the clock rather than the Date beside it. The fix is to use each Date's getTime() in place of the clock, keeping the raw-offset arithmetic and the null guard unchanged. This way the initializer matches what the setters probably compute.

The same expression appears in many DAOs, such as NotaDAO, RifaDAO and GeoCodificacionDAO. In several of those the Date is null at construction, so the initializer yields null either way. I am still changing them all for consistency. The comments that describe clock-based derivation will need updating, and I should check the setters for the same pattern. A test should build the object, then assert that fechaDeLaInformacion_Long equals (fechaDeLaInformacion.getTime() + raw offset) / 1000 / 60.